HomeActivity's static helpers have meaningless names: J asks a user without a profile to set one up, and prepareForLoad actually shows an interstitial ad. Call sites and comments are hard to read because of this. Rename them so the click listeners explain themselves.

In OpenChatRoomClickListener, onClick checks HomeActivity.publicProfile. When it is null, the listener calls HomeActivity.J with the adapter's context, and its comment also mentions a field G. Otherwise it starts ChatRoomActivity with the friend's uid. J really shows a MaterialAlertDialog asking the user to set up a profile. prepareForLoad only shows interstitialAd if one is loaded. Neither name says what the method does, so I am renaming them to askToSetUpProfile and showInterstitial. Behaviour stays exactly the same.

These are public static methods, so every caller has to change together with the declarations. That means this listener plus OpenProfileClickListener, OpenUserProfileClickListener, ChatRoomActivity, OnlineUsersRefreshListener, LoadMoreClickListener and ChatAdapter.uploadMedia. The comments need the same update. I am also tidying a few misleading field names along the way: userRepository becomes pagerAdapter, storage becomes messagesRef, and the local no becomes maxListed. A compile is the main check. A test could confirm that a null publicProfile still brings up the profile dialog and does not open a chat room.